The static helpers that open contacts, mail, SMS, the dialer, maps and URLs from a scan result take parameters named paramContext, paramString, paramString1, paramString2 and so on, and the locals are named arrayOfString, str1, str2, str3 and i. Nobody can tell which string is the type tag and which is the raw text without reading each method body. I want every parameter and local in these methods to say what it holds, with no change to what any method does. The parsing rules are fragile, and readable names make them safer to work on.

Most public helpers here follow one pattern. It takes a Context and one to three strings, splits or slices the text, and fires an Intent. The names give no help. In addContact, handleTel and openMap, paramString1 is the result type that gets compared against "ADDRESSBOOK", "TEL" or "GEO", and paramString2 is the scanned text. In sendEmail the three strings are address, subject and body, and only the mailto: data and the extras keys show that. handleMailto is the worst case. str1 holds the recipient, str3 the subject and str2 the current token, while paramString is cleared and reused to hold the body.

The plan is to rename only, keeping every expression and branch as it is. In the methods with a type tag, the parameters become type plus a name for the text: text in addContact, telText in handleTel, geoText in openMap. In handleMailto, the token array becomes tokens, and the current token str2 becomes token. The recipient and subject accumulators get those names. handleSms and handleNormalAction take text, and isValidEmail takes email. In showRecommend, i becomes tipIndex.

The static fields need care. The class has fields named url and context, and openUrl and showRecommend write to them with url = paramString and context = paramContext. If I call the parameter context in those two methods, the assignment turns into a self-assignment and the field is never set. UrlCheckThread and the message handler read that field, so they would break quietly. For those two methods I use callerContext and link. The field url keeps its meaning, and openUrl still passes the field url to Uri.parse in the market branch. In every other method, naming the parameter context shadows the field. That is harmless, because none of those bodies touched the field before. Each one used its own paramContext, so every reference now resolves to the same object as before. I'll go through each method once more to be sure no unqualified context or url in a shadowing method used to mean the field.

In handleMailto I keep the reuse pattern as it is. The parameter is still blanked and reused for the body, and token is still overwritten with the body slice. Splitting these into new variables would be tidier, but it changes how the code is shaped, and this pass is only about names. I'm leaving the debug println in addContact and the Chinese toast strings untouched apart from the variable names around them.

No other file should need changes. Callers pass arguments by position, and Java parameter names are not part of any method signature. The public method names and their parameter order stay exactly as they are.

Tests should lock in current behavior so the rename can be seen to be neutral. handleSms with "smsto:123:hi" should send number "123" and body "hi". openMap with "geo:1.5,2.5?q=Park" should put latitude "1.5", longitude "2.5" and street "Park" in the bundle. sendEmail should build a SENDTO intent with the mailto: data and the subject and text extras in the right slots. handleTel should dial the same URI for the "tel:", "TEL:" and bare forms. openUrl and showRecommend should leave the static url and context set to the values passed in, which is the one place the rename could actually go wrong.